Across the app's screens, visibility is set with bare numbers: setVisibility(0), setVisibility(4) and setVisibility(8). In MyStatsFragment this covers the right toolbar button and the switch between the empty-state text and the stats list. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. These calls should use the named View constants everywhere, with no change in behaviour.

In MyStatsFragment, setupToolbarListeners hides toolbar_btn_right with 4. The comment there says that value is used so the button still takes up its space. In the stats update path, when isEmpty is true, my_stats_empty is set to 0 and my_stats_recycler_view to 8, and then the method returns. Otherwise the two get the reverse values, and the adapter is set with a new StatAdapter. These literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I replace each one with its constant and leave every branch as it is. The difference between INVISIBLE on the toolbar button and GONE on the list has to stay, because INVISIBLE keeps the layout space and GONE does not.

I could add small helper methods, but that would change the call shape in many files. Plain constants are the smallest readable fix and match what the other screens get: ChecklistFragment, TaskRunnable, ReportActivity and GarnoToActivity. Any file that does not yet import android.view.View needs the import; TaskRunnable gets one. I still need to check whether MyStatsFragment already imports View. Comments that still quote the raw numbers can stay for now. There is no logic change, so a test only needs to confirm that the empty text shows and the list is gone for null or empty logs, the reverse otherwise, and that the right toolbar button starts INVISIBLE.